The auto-login failure path compares error codes against the bare numbers -2 and 11025. That makes the fallback rule hard to read and easy to let drift from the rest of the SDK. It should use the project's named error constants so its meaning is clear.

In the failure callback of UILessDomesticAutoLoginActivity, LoginErrorHandler.handleLoginError runs first. The code then falls back to logging in again when errCode is -2 or 11025, or when the handler did not take the code. The raw literals say nothing about what they mean. The sibling screens (user info, delete account, identify, the check-account task) are moving to ErrorConstants, so leaving literals here would be inconsistent. I'll import ErrorConstants and use ERR_NETWORK and ERR_SERVER_VALID_FAILED. The UserInfo activity already treats ERR_SERVER_VALID_FAILED as 11025.

This is a pure rename and must not change behaviour. I still need to confirm that ERR_NETWORK really equals -2 and ERR_SERVER_VALID_FAILED equals 11025. The existing comment that names those codes can stay. A test should pin that -2, 11025 and any code the handler leaves unhandled still reach the re-login branch. It should also confirm that other handled codes still stop there.